The bookmark bottom sheet does not compile against the current bookmark library and base classes. The base bottom sheet is no longer generic, so the sheet's own binding type argument is now wrong. Its draggable and expanded settings are declared as properties, but the base class now expects methods. The event, the list field and the recycler helper it uses have been renamed or moved. The sheet should build again and behave as before: show the file's bookmarked pages, react to new-bookmark events, stay draggable, and open collapsed. This matters because the PDF reader's bookmark feature depends on it.

Right now BookmarkBottomSheet extends BaseBookmarkBottomSheet<BottomSheetBookmarkBinding> and overrides isDraggable and isExpanded as getter properties. The generated Hilt base class BaseBookmarkBottomSheet is no longer generic. It fixes BottomSheetBookmarkBinding itself when it extends BaseBottomSheetDialog, so my type argument has to go, and the constructor takes only BottomSheetBookmarkBinding::inflate. The base dialog probably declares isDraggable() and isExpanded() as functions now. I'll override them as functions returning true and false, which keeps the current behaviour.

Other names have drifted too. The event I match in eventFlow, BookmarkUiEvent.NewPdfBookmark, is now BookmarkPageAdded from the bookmark package. BookmarkUiState's document exposes its pages as pageList, not bookmarks. The recycler helper from com.sybelix.recycler is replaced by the app's own setupWithAdapter in the utils package. I'll use these existing names instead of adding local aliases or shims, so the sheet follows the library and doesn't hide the rename. The BookmarkPageAdded branch stays empty as before. The when over eventFlow should still be checked for exhaustiveness if it is used as an expression, because other event types may exist.

updateUi keeps its contract. On an empty pageList the list and the clear-all button are hidden, the empty placeholder shows, and the button offers to add. I should check that pageList has the element type BookmarkAdapter.submitList expects. I should also check that setupWithAdapter sets a layout manager the way the old helper did. A test should open the sheet with an empty and a non-empty state and check those visibility flips. It should also confirm that the sheet is draggable and not expanded on open.